Opening an artwork from the gallery has no way to reach the app's plugins. Artworks that depend on a plugin cannot have that plugin step applied once the session opens, because the canvas view model holds no plugin set. The view model should carry the bundled and installed plugins, restored from the "interface" preferences, so opening can use them.

Today CanvasViewModel builds its context, the "interface" SharedPreferences and the artworksStore gallery in its constructor, and nothing about plugins. The opener, once it has attached the session, wants to call session.openPluginArtwork(viewModel.plugins), so the view model has to expose a core Plugins value. I'll add a public final plugins field next to artworksStore and fill it in the constructor through PluginLoader.loadPlugins(application, this.prefs). That call goes after prefs is assigned, since the loader replays plugin state from those preferences. I'm keeping it an eagerly loaded final field rather than a lazy getter, so the opener's coroutine reads one stable instance. What loadPlugins does when nothing is installed or the preferences are empty still needs a look. It probably returns an empty set, which matters because a test constructs the view model bare under Robolectric.

A test should pin down two things. First, an artwork whose file is corrupt gives a Failure result, leaves canvasSession null and keeps the GALLERY screen. Second, a freshly saved session opens with its width intact and switches to CANVAS.